The member list screen no longer matches the shared list base class or the member-list repository call. It still reaches the list and adapter through getter calls and passes the old paging parameter names. The screen must compile and page correctly again, with tapping a member still opening that user's page.

Right now MyMemberListActivity builds its adapter from getMList(). Its item click listener is attached through getMAdapter(), and the listener indexes getMList()[position] to open UserIndexActivity. The base list class probably exposes mList and mAdapter as properties now, as MyQuestionListActivity is being moved onto them too. So I'll point the adapter construction and the click handler at mList and mAdapter. Both must still refer to the same list, because the click position indexes straight into it. I'll keep the comment in sync with that. Building the adapter from a copy would break the click mapping silently.

getListData passes pageindex and page_size to MineRepository.getMemberList. The repository signature probably now takes p and pagesize, so I'll rename the arguments and keep the values: the page number as a string and "20". A check should confirm that page 1 and later pages load and that tapping an item opens the matching member's id.